Calls to StringResolver.getFormattedString across the share and publish screens wrap their arguments in explicit Object arrays and box ints by hand, as in new Object[]{...} and Integer.valueOf(...). This makes simple label formatting noisy and hard to read. The calls should pass their arguments directly, and the displayed text should stay exactly the same.

In ShareBlockReviewInform, the author label is built by passing R.string.sharecollection_write_by and a one-element Object array holding the "user_alias" value from bean.collectionData. The same pattern shows up in the view review, the detail activities and the step labels, sometimes together with Integer.valueOf around step numbers or the comment limit of 200. If getFormattedString takes a varargs Object parameter, which the int call sites probably rely on, a bare argument compiles to the same array, and autoboxing does what Integer.valueOf did. So the change is purely cosmetic. I drop the wrapper and pass the alias string directly.

One edge case needs thought. A null alias passed alone as a varargs argument is still wrapped in an array, because its static type is String and not Object[]. I should confirm the signature really is varargs before relying on that. The related edits in the other share and publish classes follow the same pattern. A test should check that the formatted author text is unchanged for a normal alias.